The DateTimeValue type is out of step with the rest of the data-type classes. It still uses the older vocabulary for the value base type, the read, skip and length-supplied read hooks, the copy method, the length-limited string getter, and the way errors are fetched from the connection and raised. Sibling types such as NumericData and DateTimeData2 are moving to one common set of names. DateTimeValue needs to follow so that it still overrides the base-class hooks correctly and builds against the unified API. Its behaviour must not change.

DateTimeValue extends ScaledValue and today declares readValue, skipValue, a two-argument readValue for callers that supply the length, duplicate returning SqlValue, and getStringValue(int, ErrorFactory). Its catch blocks go through connection.getErrors().toSQLException, and the string getter raises errFactory.createError(6024). The other data-type classes are being aligned on readData, skipData, readVariantData, copy returning BaseData, getStringLimited, getErrorFactory().toSQLException and createException. If this class keeps the old names, its @Override annotations on duplicate and getStringValue probably stop compiling. readValue and skipValue have no @Override, so they would likely just stop being called, with no compile error to flag it. That quiet failure is the bigger risk.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies in one hierarchy. It also does nothing for the overridden signatures, whose return type and name must match the base class. So I rename everything in place. The import of SqlValue changes to BaseData, and the overloaded two-argument readValue becomes readVariantData. That also removes an awkward overload: the length-supplied read now has its own name, matching NumericData and DateTimeData2.

The method bodies stay as they are. The null handling in readData, the skip that reads a short length and skips only when it is nonzero, the copy that allocates a same-size buffer and copies the used length, and the SQLException passthrough before error 6024 are all unchanged. readVariantData still always clears isNull. I should check that the remaining error factory calls match the new accessors. I also need to probably search callers across the project for the old readValue(context, length), duplicate and getStringValue names, since other files change with this.

A test should read a null and a non-null datetime through readData and check isNull, length and the buffer contents. It should skip a value and confirm the reader position moves by the length prefix. It should call readVariantData and check that isNull is false. It should copy a value and confirm the copy's buffer is independent. Finally it should force a non-SQL failure in getStringLimited and check that error 6024 surfaces as before.